The clear-cache dialog's callback interface is named BatchPrintingEditTextListen, a name unrelated to what it does. Sibling dialogs use the same misleading name, which confuses anyone reading callers. Callers should implement a plainly named click-listener interface on each dialog.

ClearCacheDialog declares a nested interface BatchPrintingEditTextListen with a single method positive(String). By the interface comment, that method receives "1" for the yes button and "2" for the no button. The dialog keeps it in a field, and setClickListener accepts it and returns this for chaining. The name says nothing about batch printing or edit text and is unclear. OcrDialog, WrongTitleDialog and WrongBookDialog carry the same name, so I am renaming it to ClickListener in each dialog at once. I keep it a nested type per dialog instead of making one shared top-level interface, because the callers qualify it by its dialog and each dialog's semantics differ.

The method name positive, its String argument, and the chaining return all stay as they are. So only type references move: the field, the setter parameter, and anonymous classes in callers such as PersonalCenterFragment and the activities using WrongTitleDialog and WrongBookDialog. Any remaining reference to the old name probably needs a project-wide search. A clean compile is the real check, and behaviour should not change.